The AEPS report screen still imports AepsReportItem and AppConfig from the old common package and ResponseCallback from the old callback package. It also asks AppConfig for its theme colour under an old name. Other screens now use a single consolidated set of model and network classes, so this screen needs to match them to compile and to get its action bar colour the same way they do.

Right now NPAEPSReport pulls AepsReportItem and AppConfig from com.nornenix.common and ResponseCallback from com.nornenix.callback. In onCreate it parses AppConfig.primaryColor() into the action bar's ColorDrawable. The sibling screens, NPWallet, NPWalletReport, NPWalletrptlist and NPOtherSerreport, are all moving to com.nornenix.model.AppConfig with a single getColour() accessor, and ResponseCallback is moving to com.nornenix.network. Their old names, such as getThemeColor and ResponseString.getAppColor, go away. So this file has to switch to the model and network imports and call getColour().

I'm keeping this to import and accessor renames rather than adding a local wrapper or alias, because the other activities point the same classes at the same single source. I still need to check the rest of the file. Any ResponseCallback override here may have to become onResponse with DefaultImpls, as NPWallet does. Any AepsReportItem field names may also have changed, the way WalletReportItem's did. Color.parseColor still throws if the configured string is not a valid colour. A build plus opening this screen to see the action bar colour is the check to run.